Opening an assessment works from two screens, the topic dashboard's chapter cards and the catalog list, but each screen has its own copy of the logic, and the copies have already drifted apart. The dashboard decides whether the assessment needs an update from the card's data instead of the stored catalog record. The catalog shows its download prompt without making sure it runs on the UI thread. Both screens should behave the same: resume from the right screen state, show the same download or update prompt, and download the assessment package when the user agrees.

Today `DashBoardActivity` and `CatlogActivity` each carry a private `isAssisment` flag, a long block that looks up the `CatLogContentTable` row by `catContEdgeID`, and an override of `downloadNowScnZip`. The block fills an `ActivityState` for the intent, sets `scnID`, `AUDRO_SCN_ZIP_URL` and `assismentPath`, and then does one of two things. If the extracted data is on disk and no update is pending, it jumps to state 18. Otherwise it shows the increment progress prompt and clears `mZipDownloadFlag`. The override then sends `downloadFileReq(assismentPath, 3, 0)` in place of the chapter download.

The two copies differ in small ways. Dashboard sets `isUpdate` from `data.getAction()` before the query. Catalog sets it from the catalog bean's action after the query, which is the better source. Dashboard wraps `showIncrProgressBar` in `runOnUiThread`, and catalog does not. The remaining difference is the current state passed to `nextState`: 3 on the dashboard and 10 on the catalog.

I will move this into `BaseUI` as one protected method that takes the uid and the current state. The flag moves there too, and the assessment branch goes into `BaseUI.downloadNowScnZip` ahead of the chapter path. Each subclass then just calls the method with its own state number. I prefer this to a shared helper class because the logic touches a lot of `BaseUI` state (`mAppEngine`, `mStateMachine`, `assismentPath`, `scnID`, the progress bar) and the download hook already lives there. For the merged version I keep the bean's action as the source of `isUpdate`, and I keep the `runOnUiThread` wrapper so the prompt is safe whatever thread calls it. After the move, several imports in the activities are no longer used and should be removed: `CatLogContentBean`, `ActivityState`, `IntentHelper` and `File` in both, and `BaseBean`, `DeviceTableType` and `ArrayList` in the dashboard.

A missing catalog row still returns early, before any prompt. The 1286144 floor on the zip size stays. The risk is that chapters also go through `downloadNowScnZip`, so the chapter path must still reach `downloadChapterContent`. The existing `openChapter` flow test covers that: tap start, agree, land on `ScenarioActivity`. I will tighten it to check that the tapped button's text really is the YES string, so the test proves it is accepting the download prompt and not some other dialog.